The HRV analyzer has to produce real results, because the new constitution analysis builds its scores on them. Right now the ultra-short HRV metrics are computed and then thrown away, since the computing function hands nothing back. The quality-assessment step also gets the cleaned timestamps in a type it does not take. Both need fixing so HRV analysis works end to end.

computeUltraShortMetrics has a block body with no declared return type, so it returns Unit. It works out meanRr, meanHr, the segment RMSSD and SD, hrCv, the heart-rate and ratio scores and a clamped qualityScore. Then it builds an UltraShortHRVMetrics as a bare final expression that nobody receives. Any caller in analyze that expects metrics from it gets nothing usable. The fix is to declare UltraShortHRVMetrics as the return type and return the constructed value. I'd rather not turn it into an expression-bodied function, because the body has several local steps. The call to HRVQualityAssessor.assessQuality also needs its timestamps as longs. cleanedTimes is probably a list of a different numeric type, so I convert each element with toLong at the call site and leave the assessor's signature alone.

The caller that depends on this passes heart rates and Long timestamps in ArrayLists and branches on Success or Failure. Tests should pin down that a few hundred points at 500 ms spacing give Success with metrics, and that nine points fail with InsufficientData. I still need to check whether other callers of computeUltraShortMetrics should now use its result.